A failed playlist load leaves the status stuck at LOADING, so nothing can tell a failure from a load that is still running. A cancelled expansion is reported as ERROR_EXPANDING and sends an error broadcast as if something had gone wrong. A successful expansion also passes the old playlist to listeners instead of the expanded one. Each outcome should be reported truthfully so the UI and playback react correctly.

In the load path, fileStore.load is followed by a check that the load was neither cancelled nor failed. Only then does the playlist get built, and the status becomes FRESH when a result comes back. If fileStore.hasFailed() is true, nothing is set, so the status stays at LOADING indefinitely. I want a failed load that was not cancelled to set ERROR_LOADING. A cancelled load should still set nothing. The comment above that check needs to describe this new behaviour.

In the expand path, the outer check is expander == null || !expander.isCancelled(). When no expander was created, for example because the request was cancelled early, the result is null and we report ERROR_EXPANDING and call sendErrorBroadcast. That is wrong for a cancellation. The `cancelled` flag is already in scope there, so I'll guard both the status and the broadcast with !cancelled rather than rework the outer condition. In the success branch, AudioService.onPlaylistExpanded receives `current`, which is probably the unexpanded playlist, while `result` holds the expansion. I'll pass `result`.

Tests should cover four things:
- a failed, uncancelled load ends in ERROR_LOADING
- a cancelled load leaves the status unchanged
- a cancelled expansion with a null result sends no error broadcast and does not set ERROR_EXPANDING
- onPlaylistExpanded receives the expanded playlist